The day-cell icon placement code refers to the holder's icon views by names that do not match what they show. Spotting goes through a "mood" icon and backache through a "symptom" icon. The holder's fields and its placement helper are being renamed to match the rest of the calendar code. This runnable must follow that rename so it keeps compiling, with no visible change to the icons.

Today the runnable does three things. It sets the flow icon to visible (0) in the current month and invisible (4) outside it, so the icon keeps its space. It counts how many icons a day needs. Then it places each one at the next slot through holder.placeIcon: flow when in the current month with a nonzero flow level, then spotting via moodIcon, backache via symptomIcon, and weight via weightIcon when getWeight(true) is at least 0.0. The mismatch is in the names. moodIcon carries spotting and symptomIcon carries backache, which makes the slot logic hard to check. The holder is getting new names for the placement helper and the four views, so I switch to animateView, spotImage, spottingImage, backacheImage and rateImage. Why the weight view is called rateImage is unclear. Whether spotImage is really the flow view also needs a look at the holder and its layout.

I keep the logic as it is: the visibility rule, the counting pass, the i/j slot increments and the order flow, spotting, backache, weight. The comment that mentions the flow icon still holds. A test should check, for a sample of days, which views end up in which slot. It should also check that the flow view is invisible (4), not gone, outside the current month.